SuspendCallContinuation still extends the separate SuspendLambda2 base and names the suspension marker differently from the other migrated continuations. It should use the common SuspendLambda base and the same marker reference, so all three variants behave like any other suspend lambda.

Today SuspendCallContinuation extends SuspendLambda2 and implements Function2 over CoroutineScope and Continuation. In invokeSuspend it stores the bare COROUTINE_SUSPENDED in coroutineSuspended and compares suspend-call results against it. I am moving it to SuspendLambda, as ScrollToPositionContinuation and SuspendCallLambda are moving, and reading the marker as CoroutineSingletons.COROUTINE_SUSPENDED. Classes such as SyncContinuation and DataLoadContinuation stay on SuspendLambda2, so I am not removing that base. I am keeping the intrinsics import and only reordering it, though it may now be unused.

The main risk is identity. Every check against coroutineSuspended must see the same object that callees return, or a real suspension would look like a finished result. I still need to confirm that CoroutineSingletons.COROUTINE_SUSPENDED is that same object. The constructors that set variant and second call super, and I need to check they match SuspendLambda's (arity, completion) shape. A test should suspend once in each variant and check that invokeSuspend returns the marker. It should also check that resuming completes with Unit.